On the hotel inquiry screen, the adult and child count pickers update the label on the main screen only when OK is pressed. Closing the picker with Back or a tap outside keeps the new count, and that count is what gets submitted, but the label still shows the old number. Also, when submitting the inquiry fails (no response or an unexpected reply), the user still sees the confirmation popup as if it succeeded. The label should always match the count that will be sent. A failed submit should show an error message, not a confirmation.

The count dialogs are cancelable. The counts are changed while the dialog is open, and the label on the main screen is refreshed only in the OK click handler. So a Back press or an outside tap leaves adultcount or childcount changed while tx_adult_no or tx_child_no still shows the old value. What goes to the server is the count field, not the label. I am keeping the OK handler as it is and adding a cancel listener to each dialog that writes the same value to the label. A dismiss listener would cover both paths in one place. I prefer the explicit pair because it matches what I am doing on the other inquiry screens (visa, policy, passport), which have the same bug and get the same fix.

The submit task, AsyncTaskRunner_Update, always returns null from doInBackground and passes its result through the UniqueNo field. On a null response or a JSONException, UniqueNo keeps whatever it held before. onPostExecute then shows the confirmation dialog anyway. Checking the field in onPostExecute would not fix this, because after one successful submit a later failed submit would still find the old UniqueNo and look like a success. Resetting the field first would work, but it is simpler to return UniqueNo from the success branch and null from every failure path. The existing trailing return null already covers the no-response, JSON-error and outer-exception cases. I still assign the field, since the confirmation dialog probably reads it. The class comment and the comments near the parsing need rewording to describe this.

In onPostExecute, after dismissing the progress dialog, a null result shows an "Error occurred" toast through Utils.showToast and returns. I still need to check that this helper takes a context and a message. There is one more edge case: if the user leaves the screen while the call is running, building a Dialog on a finishing activity has no window to attach to. So I return early when isFinishing() is true. The progress dialog is still dismissed first in both early-return cases.

Tests should check four things. Raising a count and pressing Back updates the label. A null response or a reply without "Data"/"UniqueNo" shows the toast and no confirmation. A failed submit after an earlier successful one also shows the toast. Finishing the activity before the task completes does not try to show the popup.